The project fails to build because the androidx.core version that provides ContextCompat.registerReceiver with an exported flag cannot be linked by aapt here. The synchronized-service receiver must still register as not exported on Android 13 and later, and keep working on older versions.

Right now MainActivity registers MySynchronizedServiceReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That needs a newer androidx.core than aapt can link in this build, so the call has to go. Upgrading the library isn't possible, so I'll call the framework's registerReceiver directly. From API 33 the platform takes an export flag, so on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, which has no flag. The filter still uses PROCESS_FILTER with CATEGORY_DEFAULT, and the LocalBroadcastManager registration stays as it is.

Context has to be imported, or already be imported, for the constant to resolve. The androidx.core dependency probably also gets pinned back, and other ContextCompat.registerReceiver call sites in the project need a look. A test should confirm the receiver still gets the process broadcast on API 33+ and on older devices, and that unregistering it still works.